The profile editor has no way to set where a user lives. The edit screen has no working province and city choice. The saved profile page does not show the region as "province city". Region codes also use a purely numeric form such as "864403", which is hard to read and easy to confuse with other numbers. I want region codes to carry a readable "cn" country prefix (for example "cn4403" for Shenzhen). I want users to be able to pick a province and then a city when editing their profile, and to see that choice on their profile afterwards.

Right now the account tests seed a user's region through updateuserinfo with region_code "864403". The region database helpers are queried with a province code like "8644", through getCitysRegions and CityLoadTask. The edit-profile flow in the test covers nickname, gender and photo only. After saving, it checks nickname, name and gender on UserInfoFragment, and nothing about location. The region code scheme is moving to a "cn" prefix followed by the province and city digits. So "8644" becomes "cn44" and "864403" becomes "cn4403". Every fixture that hard-codes the old form has to move with it, or lookups will quietly return nothing.

I keep the digits that follow the country part and only swap the leading "86" for "cn". That keeps the province-prefix relation between city and province codes intact, so the city list for "cn44" still holds codes starting with "cn44". The welcome test still expects the second city under "cn44" to be 广东省深圳市, which confirms the ordering survives. The region data shipped with the app and the server side probably need the same conversion. That still needs a look. A half-converted dataset would break city loading without any error.

For the edit flow, I extend the profile test to tap my_edituserinfo_province and pick the first entry from the ListViewFragment list. It then taps my_edituserinfo_city and picks the second entry. The test relies on that selection being Guangdong and Shenzhen, the same ordering the database test relies on. After the save, the test should assert that UserInfoFragment shows "[广东省 深圳市]", with the province and city separated by a space. This pins down both the picker wiring and how the region is displayed. The viewMyProfile fixture switches to "cn4403" so that seeded data matches the new scheme.